The playback service misbehaves in several lifecycle cases. When the system restarts it as a sticky service with no intent, the service should re-apply the last stored action, as it already does for an intent without extras, rather than fail. A user's Pause should stay in effect even if a transient audio focus loss ends afterwards. If the service is torn down without a Stop, for example when the notification is dismissed, it should still give up audio focus. The notification thumbnail should reliably appear once downloaded.

Today onStartCommand declares its intent as non-null and reads intent.extras. The existing fallback, which calls refreshState() and returns START_STICKY, only handles an intent that has no extras. A sticky restart can pass a null intent, and that case never reaches the fallback. I am making the parameter nullable and using intent?.extras, so both cases end up in the same refreshState path. A test can call onStartCommand(null, START_FLAG_RETRY, …) after a Play and check that the state returns to Playing once focus is granted.

The Pause branch sets playWhenReady to false. It leaves playOnFocusGain untouched. If a transient focus loss happened first, the later focus gain probably resumes playback against the user's wish. Clearing playOnFocusGain in Pause fixes that, and I still need to confirm the focus listener reads that flag. The teardown path releases exoPlayer and disposes observers. The Stop action probably abandons focus, but dismissing the notification skips Stop. Calling giveUpAudioFocus() in teardown covers that path too. Whether giving up focus twice is harmless still needs a look.

Two smaller leaks also need fixing. subscribeToSongsFetch overwrites songObserver without disposing the previous one. If it runs more than once, old subscriptions keep firing, so I dispose the old observer first. The Picasso thumbnail target is an anonymous object passed straight to into(). Picasso holds targets weakly, so the target can be collected before the bitmap arrives, and the downloaded thumbnail never replaces the default. I am keeping it in a field, thumbnailTarget. Holding a strong reference is simpler than restructuring the load around an ImageView or a synchronous get.